When the location monitor is started again, the repeating alarm keeps delivering the last-location extra from the first time it was started, not the current fix. Each start should carry the location known at that moment, so the monitor works from up-to-date data.

Today MonitorAlarmReceiver builds an intent, puts the lastLocation extra on it under "cl.pelbeto.micro.LAST_LOCATION", and wraps it with PendingIntent.getBroadcast using flags 0. Extras are not part of PendingIntent matching. So if a matching PendingIntent already exists, probably from an earlier start that was never cancelled, the system hands back that existing one with its old extras. The new location is quietly dropped, and the repeating alarm set through am.setRepeating keeps broadcasting the stale fix.

The smallest fix is to pass FLAG_UPDATE_CURRENT. It keeps the same PendingIntent identity but replaces its extras with the new intent's. Because matching still ignores extras, cancelAlarm's plain intent still finds this alarm, and the existing comment needs only a small extension. I am not using FLAG_CANCEL_CURRENT, because that creates a new token that older holders could no longer match. A test should start the monitor twice with different locations and check that the fired broadcast carries the second one, and that cancelling still stops the alarm.